In the sample app's compute runs, the geo-label tool does nothing. A user picks the geo-label tool from the map's toolbar and clicks on the map. The app should then ask for a label name and add a label with that name at the clicked point to the run's geo-label list. In the sample app no prompt appears and no label is added. The run's map probably holds its labels in an application-specific kind of geo-label manager. We want the tool to work there, and we want a regression test that covers it end to end.

Today `GeoLabelTool`'s mouse adapter finds its target in `mouseClicked` by calling `_mapPanel.findGlyphForMapObjectClass(GeoLabelManager.class.getName())`. That lookup appears to match on the exact class name. The sample app's run probably registers a subclass of `GeoLabelManager` as the map object, so no glyph is found and the method returns before prompting. That would explain why nothing happens in the sample app.

The fix I'm choosing is to walk `_mapPanel.managerGlyphList()` and take the first glyph whose `getMap()` is an instance of `GeoLabelManager`. That covers the base class and any application subclass. If there are several, the first one wins. If there are none, the method still returns early as it does now. I could instead pass the subclass's name to the existing lookup, but that ties the tool to one application. An instanceof check keeps it generic. I still need to confirm that `managerGlyphList` includes the glyph the run's geo-label manager is drawn with.

The test lives in `ComputeExampleTest`. It opens a run's map window and gets the panel's `MapToolPanel` by reflection. It selects the tool by looking up the index for the `GeoLabelTool.GeoLabelMouseAdapter` class name, then dispatches a MOUSE_CLICKED event on the viewport. The event goes through `invokeLater` because the name prompt is modal and would block. The test then finds the option-pane dialog, types "Here" and presses OK. Finally it waits until the run's geo-label list holds exactly one label named "Here". That pins down both that the prompt appears and that the label lands in the run's own list.